Tapping a showcase section's "see all" action should open its category with the section's sort applied. Today it is passed the section title and an unrelated sort value, so the sort is wrong. The listener also still imports from the old `models` package, which no longer builds against the consolidated model package.

In the default branch, CommonActionClickListener casts its data to ProductDetails and calls ShowcaseRenderer.openCategorySorted with the category id, then getTitle(), then getSortType(), then the details object. The other click listeners that reach openCategorySorted pass the category id, then getSortKey(), then getSortReverse(). So the second and third arguments here are likely meant to be a sort key and a direction. A title in the sort-key slot cannot sort anything, and getSortType is not the direction the others pass. I switch to getSortKey and getSortReverse so this path matches the others rather than patching only this call's types. The category id stays as it is.

The model classes are moving into a single `model` package, so the CartItem, Product and ProductDetails imports change too. I should still check that nothing else in this file depends on the old package.

A test should click in the default branch and assert that openCategorySorted receives the id, the sort key and the reverse flag exactly as ProductDetails holds them.